The drum screens keep each setting twice: the reverb choice and the animation toggle each live in two separate fields, and the pad handlers read the copies rather than the settings themselves. The copies only match while every writer keeps both in step. If one is missed, pads can play the wrong reverb sample or animate after animations are turned off. I want the black-screen pad handlers, and the other pad listeners, to read the one real reverb setting and the one real animation setting. Pad sounds and animations must behave exactly as they do today.

Today this pad handler picks its sample from `activity.drumKit` and decides whether to animate from `activity.animationsEnabled`. In the base activity those are mirror fields. `drumKit` is filled only through `setReverbMode`, which assigns the same value to `reverbType` and `drumKit`. `animationsEnabled` is copied from `shouldAnimate` once in `onCreate`. `keyMode` is mirrored the same way from `defaultSpeed` through `setRimShotMode`, and `defaultVolume` is copied from `maxVolume`.

That is the weakness. The settings are loaded from preferences into `reverbType` and `shouldAnimate`, but what the pads read is a second copy. Any path that writes `reverbType` or `shouldAnimate` directly, without going through the setter, probably leaves the pads reading a stale value. The two fields also say the same thing under different names, which makes the code harder to follow. I plan to make the real fields the only source and drop the mirrors: `drumKit`, `animationsEnabled`, `keyMode`, `defaultVolume`, and the two setters that exist only to keep them in step. The other option, adding more syncing so every writer also updates the copy, keeps the duplication and the risk that comes with it. I also want a short comment on `reverbType` giving its meaning (1 no reverb, 2 room, 3 hall) and one on `defaultSpeed` saying it is the rimshot mode, 2 being the plain snare set. The old javadoc on the setters was the only place that explained this.

In this handler the work is a straight rename. Every `drumKit == n` test becomes `reverbType == n`, and every `animationsEnabled` check becomes `shouldAnimate`. The class comment and the inline comments that mention `drumKit` change with them. The control flow stays as it is. Types 3 to 6 and the default still return true early when the view id does not match. Values 1 to 3 each pick their own sample at that pad's seek level. Any other value plays nothing but still returns true. The early return in the value-3 branch still gives the same result as falling through. Cases 7 and 8 still ignore the kit value.

One detail needs care. `onCreate` used to call `setReverbMode(reverbType)` right after loading, so `drumKit` always started equal to the loaded value. Once the pads read `reverbType` directly, the value loaded from `AppPrefs.getSelectedDrumset() + "_reverb_type"` is what they use, with no separate copy step. The same applies to `shouldAnimate` and the `"should_animate"` preference.

Other code has to change in the same pass. `BlackTouchListener` and `PurpleTouchListener` read the same mirror fields and need the same rename. The remaining pad listeners, the menu and settings code that call `setReverbMode` or `setRimShotMode`, and anything that reads `keyMode` or `defaultVolume` still need a look. Each must be pointed at `reverbType`, `defaultSpeed`, `shouldAnimate` or `maxVolume`, or the build breaks once the mirrors are gone. The preference accessor is also being renamed to `AppPrefs.preferences` in the base activity, so every other caller of the old name needs updating too.

A test should pin down the behaviour that must not move. For each of types 3 to 6 and the default, with a matching view id, setting `reverbType` to 1, 2 or 3 should play the expected sample id at that pad's seek level. A value outside 1 to 3 should play nothing and return true, and a mismatched id should return true with no sound. With `shouldAnimate` false, no animation should start. Most importantly, changing `reverbType` or `shouldAnimate` directly on the activity, without any setter, should take effect on the very next touch.